In the AR view, pressing the add button several times before tracking starts can crash the app once ten requests are waiting in the queue. Extra presses should be ignored instead. The plane indicator also stays on screen when the camera loses tracking or the centre ray no longer hits anything, which misleads users about where an object would be placed. It should disappear in those cases.

The `addAr` command calls `mQueuedSingleTaps.add(motionEvent)`. The queue is bounded to 10, and per its own comment it is drained only on tracked frames before placement, so repeated presses before tracking fill it and `add()` throws IllegalStateException. Catching the exception would be clumsy. `offer()` already returns false on a full queue, and that matches the behaviour I want: drop the surplus presses silently. The 10-entry cap itself stays. I also need to fix the field's Javadoc so it says extra requests are dropped rather than that an exception is thrown.

On the indicator side, the scene-update handler returns early when the camera is not TRACKING, and `planeRootNode` keeps whatever pose it last had. When tracking resumes and `frame.hitTest(motionEvent)` comes back empty, nothing clears it either. In both cases I will call `mScene.removeChild(planeRootNode)` when the node is non-null. Both spots run on every update, so removing a node that is already detached has to be harmless; that probably holds but still needs a check. A test should pin down that an eleventh press does not throw, and that the indicator node is detached after lost tracking and after an empty hit list.